The side-menu code in the configuration screen has small readability problems that the lint tooling flags. A redundant cast to View wraps the findViewById result for the menu scroll view. The TextView that shows each category's name is called imgNavigation, which suggests an image. The names should match what the views are so the menu code is easier to follow. Behaviour must stay exactly the same.

In VistaConfiguracion, cerrarmenu is assigned from findViewById(R.id.scroll_menu) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the loop that inflates R.layout.item_category_menu, the TextView for R.id.categoria_menu is named imgNavigation even though it holds text and only ever gets setText(cataux.getNombre()). I drop the useless cast and rename that variable to txvCategoria. This fits the txvCol naming right beside it and matches the same cleanup in Main, where the similar menu-building code gets the same rename and similar cast removals.

The rename is local to the loop body. The only uses are the declaration and the setText call, and both change together. The casts to TextView, LinearLayout and RelativeLayout are real narrowing casts, so they stay. I leave the Color.parseColor call and its comment alone: a badly formatted category colour still throws IllegalArgumentException as before. No runtime behaviour changes, so no new test is needed. A compile plus a quick check that the menu still opens, closes and shows category names is enough.